This presenter (the one for the item-select options screen) still uses the old lifecycle and hook names. These are onEnter, getTransition returning an Animation, handleEvent, render, emit and the intent's action field. The shared presenter base now uses a different vocabulary, so this class no longer matches it. It should follow the same contract as the other presenters: it attaches, reports a transition direction, handles actions, updates its UI and sends state. Its current behaviour must stay the same.

Right now the presenter subscribes to the selectable-items subject in onEnter. It returns Transition.Animation.FADE from getTransition and dispatches ItemSelectIntent by the ordinal of its action field. After the switch it calls render(), and refreshSelection emits a new ItemSelectState built from the rows. The base class is moving to onAttach, a getTransitionDirection hook returning Transition.Direction, handleAction, updateUi and send. The intent carries its kind in a type field. Other presenters are being moved the same way, so I rename the overrides and calls here to match rather than keeping adapter methods in the base. The subscription stays as it is, including the initial-value start and adding it to disposables. FADE stays, now as Transition.Direction.FADE. I also fix the comment on case 1 so it names updateUi.

The behaviour must not shift. Case 1 still clears the rows and re-emits without going through the UI update. The default branch still returns early. Every other branch still falls through to updateUi. I need to check that ItemSelectIntent really exposes type and that updateUi and send exist with the same semantics on the superclass. A test should pin the FADE direction and confirm that attaching renders from the channel's initial value. It should also confirm that refreshSelection sends the current rows.